The FCUtility conversion helpers are misnamed. pixelsToDp actually multiplies by screen density, and dpToPixels divides. Callers such as the free-version banner ad holder read wrongly. The names should say what the methods do, so the ad slot code plainly converts its 320 by 52 dp size to pixels.

Right now FCUtility.pixelsToDp returns value times density plus 0.5, which is a dp-to-pixels conversion. dpToPixels divides by density, which is the reverse. The banner setup in GumdropBridgeFreeAdSupport calls pixelsToDp(activity, 320) and pixelsToDp(activity, 52) to size its RelativeLayout.LayoutParams. That gives the right pixel size, but only because the name is wrong. Anyone who "fixes" the call to the correctly named method would shrink the ad slot on high-density screens. I am swapping the names and parameter names in FCUtility so each body matches its label. Leaving the names alone and only editing comments would keep the trap in place.

Since the bodies keep their math, every existing caller has to swap too. This call site moves to dpToPixels, and its comment changes to match, so the banner size in pixels stays the same. Other callers in the project probably need the same swap, and I still need to look for them. A test should check that dpToPixels multiplies by density and pixelsToDp divides, for example at a density of 2.